TaskRowMapper still refers to the old column-reference type, ColumnRef, when it looks up the TaskId column while deciding group boundaries. The rest of the mapping code is standardizing on one column-definition type for column lookups. This mapper needs to follow so that it compiles and stays consistent with the others.

Right now TaskRowMapper.isNewGroup takes a ColumnMap, fetches "TaskId" into a ColumnRef and compares the integer values of that column in two rows. It returns true when they differ. The mapper already uses GroupRowMapper and ColumnMap, so the only leftover is the ColumnRef import and the local variable type. Other mappers such as FiscalReportDetailMapper now use ColumnDef for the same kind of lookup. So I'll switch the import and the local to ColumnDef and leave the comparison logic alone. Keeping a parallel ColumnRef type around would only prolong the split.

I'm assuming ColumnMap.get returns ColumnDef and that ColumnDef exposes index(). Most of the other mappers call getIndex() instead, so I need to confirm which accessor ColumnDef really offers. A test should check that rows with equal TaskId don't start a new group and rows with different TaskId do.